Settings → Data transfer lists no sources on a phone without a health app or band, because the app cannot talk to a fitness band. Users want to pick a Mi Band that is bonded with the phone, pair it, and have its steps reach their workout results.

In this test a newly signed-up user opens Settings → Data transfer and allows the permission. It then waits until the sources list contains the empty_transfer_data text. That expectation matches the current build: GattDeviceManager never has a current device, and nothing registers a band as a source. Once the band becomes a real source, paired through a bonded device that offers the band's data service and backed by a new authenticator, the list always contains a band row whose label is band_name. The empty message no longer fits, so the test should wait for that row instead.

I also need to lay the list out tall before reading its texts. A RecyclerView only binds the rows that fit, and the band row could otherwise stay unbound and never be found. I am using the shared layOutTall helper for this, the same one the new band test uses, rather than calling measure directly. The rest of the test stays as it is, starting with the tap on the health_connect row.